The user presenter's subscription is meant to be registered with its disposables container so it is cleaned up with that container, but the call doing it uses an unclear method name, `b`. It should use the container's normal registration so the presenter compiles and the subscription does not leak.

The presenter builds an observable, switches it to the Android main thread and subscribes the given consumer. It then passes the resulting disposable to `disposables.b(...)`. The comment above that call says registering the subscription ties its lifetime to the container, but `b` is not a recognisable method name on a disposables container. Probably it does not resolve against the current library, so the code either fails to build or never registers anything. The fix is to call `disposables.add(disposable)`, the container's ordinary registration method, rather than wrapping or renaming the call. The surrounding try block catches `Exception` and does nothing, so a failure here would not show at runtime. That makes this easy to miss, and a compile-time check matters.

Sibling presenter and listener files also gain an import of `kotlin.jvm.internal.Intrinsics`. I add the same import here, and I still need to check where this file uses it, probably for null checks. A test should confirm that after the presenter subscribes, the container holds the disposable, and that clearing the container disposes it.